Several static fields on Midlet have names that say nothing about what they hold. The array that marks which level pages are unlocked is called optionFlags. Other fields have similar misleading names. Code that reads these fields, such as the menu page gating and the collision timer, is hard to follow. The fields should be renamed to say what they mean, and the tests should use the new names.

Today Midlet.optionFlags is an eight-entry boolean array that gates menu page navigation. MenuScreen.keyPressed and the arrow drawing in MainMenu only allow moving to a neighbouring page whose entry is set. GameTest also expects entry 1 to become true once level 1 is reached. So the array is really a record of levels reached. The same kind of mismatch shows up elsewhere. startLives is used as the spacing around menu buttons, initialSetting is the collision tick delay, tileMap maps items to special frames, and keyK is handed to GameDialog as a starting letter. I am renaming these to levelReached, buttonMargin, collisionDelay, itemFrames and nameStartLetter. Renaming is better than writing comments next to each use, because the names are used in several classes.

No behaviour should change. In this test file, the job-5 settings test sets and checks index 7 of the array, so it has to use levelReached. The test still needs to confirm that entry 7, speed 5, speedDelay 40 and the sound setting survive a fresh MenuScreen construction. Every other reference to the renamed fields also needs updating, including the persistence code, which I have not checked yet.